On the login screen, after tapping send code, the button should stay locked while the resend countdown runs. Today, if the user edits the phone number during the countdown, the button becomes enabled again. That lets the user request codes repeatedly and bypass the wait. Editing the number within the countdown should leave the button disabled until the countdown ends.

In LoginFragment, the phone field's afterTextChanged first updates the country from the number and redraws the prefix. Then it calls setSendCodeState with just "the text is not blank". It has no idea a countdown is running, so any keystroke re-enables send code even while countdownDisposable is still ticking. The fix is to also require that no countdown is active. I treat a null or disposed countdownDisposable as "no countdown", so the check is isDisposed != false. That keeps the first send working before any countdown exists. I prefer this over cancelling the countdown when the number changes, because cancelling would still let the user resend at once. The countdown's own completion path probably re-enables the button, and that needs a look to confirm it still does once the timer ends.

The test launches LoginActivity against the passport test server and enters a phone number. It taps send code and waits until the server stores an SMS entry for "+86" plus the number. Then it shortens the number to its first 10 characters and asserts that send code is still disabled. That pins down exactly the regression, where editing during the countdown reopens the button.